On the home screen, switching from a location with lockers and wash coins to one that has neither leaves the locker button, the wash-coin button and the toolbar wallet block showing. The screen should always match the location now selected, so users are never offered lockers or coins that the location cannot sell.

In HomeFragmentWithLocations, checkLocationConfiguration only ever sets buy_locker to VISIBLE when hasLocker is true. A comment there even states it is never hidden. buy_washcoins is likewise only made visible when MainApplication.instance.walletEnabled is true, and updateToolbarWalletBlock on BaseDrawerActivity is called only in that branch. So once a location has shown these views, picking a location without them keeps the stale state. I add else branches that set buy_locker and buy_washcoins to GONE. I also move updateToolbarWalletBlock out of the wallet branch so the toolbar recomputes on every configuration. Then the wallet block can hide as well, assuming that method hides it when the wallet is off, which I still need to check. Toggling visibility per branch fits the existing pattern better than resetting all views before applying the configuration.

The test seeds the first location with hasWashCoins true and the second with false. It opens HomeActivity with GPS granted and waits for buy_locker, buy_washcoins and ll_wallet_balance to be visible. Then it selects the second spinner entry and waits for locationID 2 with all three views not visible.